In a zone opened from the home channel or module grid, a flash-sale row can show the wrong coupon. When the row's view is reused for a product that has no coupon amount, the coupon badge from the previous product can stay visible. A recycled row should show only what its current product has, and a product with an empty coupon amount should show no coupon.

The flash-sale adapter in the module zone probably makes the coupon view (j_x_flash_sale_item_juan) visible and fills it in only when coupon_money is present. It does nothing when the amount is empty, so a holder first bound to a couponed product keeps its badge after it is bound again to one without. Other adapters in this change show the same stale-state pattern: withdrawal records, feed rows without pictures, brand tabs. The fix belongs in the binding code. Every bind should set the coupon view's visibility both ways, hiding it when the amount is empty. Forcing new holders instead would only hide the bug. The adapter code still needs a look to confirm which field drives the badge and whether null and "" are treated the same.

The test should reproduce a real recycle. It takes the holder of the first visible flash row, which already shows a product. It adds a product parsed by Gson with an empty coupon_money and calls onBindViewHolder on that holder for the last position. It then asserts that the coupon view is GONE.